The WizardDialog page navigation code still casts the results of getCurrentPageName and getPageName to String, even though these calls already produce String values. The casts are redundant noise and draw compiler and IDE warnings. They should go, with navigation behaving exactly as it does now.

In showNextPage, isFirstPage and isLastPage, the page name returned by getCurrentPageName or getPageName(i) is passed through a (String) cast before it reaches canLeavePage or canShowPage. The methods probably declare String as their return type, so the casts do nothing except raise redundant-cast warnings. Before dropping them, I need to confirm those declarations in the class, or in BaseDialog if the methods live there. If either one returned Object, removing the cast would not compile. Other files in the project may carry the same pattern, and I may clean them up too.

I am not restructuring the methods, even though the odd indentation in isFirstPage and isLastPage invites it. The bounds checks, the loop directions and the SectionPanel.debugMode early returns all stay as they are. Because the change is purely at the type level, a successful compile is the main check. Existing navigation tests should still pass unchanged, especially those covering first/last detection with hidden pages and the debugMode behaviour.